The category search suggestions in the autocomplete no longer build correctly. The search term goes into a request field other than the one the call sites now use to send POST data. Each suggestion item is also built with the adapter rather than its owning component. Suggestions should fetch matches and display properly again.

Right now `searchItems` builds an `ApiRequest` against the seCat endpoint and puts "query=" plus the sample into `request.query`. The sibling `CategorySearchCallback` is moving to `postData` for the same endpoint. I'm aligning this adapter so both send the search term through the same field. The request field names have probably been unified across the project, so keeping `query` likely won't compile, or the term won't be sent as a body. The rest of the fetch and parse path stays as it is: it checks for a null results array and loops over the category JSON array.

The second problem is the `SelectableItem` constructor. It currently gets `this`, the adapter, but its first parameter probably expects the owning component, so I'm passing `this.owner`. I still need to check that the constructor's declared type matches. A test should check two things. The suggestions endpoint should receive "query=<term>" as its body. Each returned item should carry the JSON name and id, and empty strings when those are missing.